In the GPS calibration screen, the fragment show and hide helpers call FragmentManager and FragmentTransaction methods through unclear short names (n(), y0(), A()) instead of the public AndroidX API. They should use the documented calls, so the code is readable and keeps working against the real fragment library.

Right now hideFragment gets its transaction from getSupportFragmentManager().n(). showFragment does the same, gets the attached fragments from y0(), and reveals the target with A(). Judging by context, these mean beginTransaction(), getFragments() and show(). The same method already calls hide() and commitAllowingStateLoss() by their real names, so the file mixes two naming styles. Nobody can read or safely maintain it that way. The other activities with the same helper, such as OfflineWifiPasswordActivity, need the same renaming, and FeedbackActivity has similar short names in its RxJava chain and Glide calls.

I am only swapping the public method names, not the logic. showFragment still hides every non-null fragment, shows the target only if it is non-null, and commits allowing state loss. hideFragment still removes the fragment only when it is non-null and added. There is no behaviour to test beyond a build check. After that, a quick manual pass should confirm that switching calibration steps leaves exactly one visible fragment.